The event details test only checks that the event image view has some drawable. A placeholder would pass that check. The test should show that a real downloaded bitmap is displayed, and it should use the same check as the facility tests so that image assertions stay consistent across the suite.

Right now EventTest casts the details view's imageViewEvent to ImageView and asserts that getDrawable() is non-null. Any drawable passes, including a default one set in a layout or by the adapter. The facility tests need the same check, and they also need the opposite one: a failed download should leave the cell with no bitmap, asserted with assertNull. A shared bitmap(view, id) helper in AppTestBase fits both cases. It returns the BitmapDrawable's bitmap, or null when there is no drawable, so I'll use it here too.

The helper takes a View, so for the details activity I pass details.getWindow().getDecorView() rather than the activity. Once the direct cast is gone, the ImageView import in this file is unused and should go. One edge case: if the image view ever holds a drawable that isn't a BitmapDrawable, the helper's cast fails with an exception instead of a clean assertion failure. That makes it strict, which is acceptable for pinning down that the event image really is a bitmap.